The "My relations" screen shows stale data once the user's lists change. If a group such as consultants or clients drops to zero members, the old avatars stay on screen and the old count stays beside it. The relation and follow counters also keep their old numbers when those lists empty out. Separately, a slot that once showed an ordinary user keeps the ordinary portrait frame after a consultant takes that slot, so consultants can look like normal users. The screen should always match the current lists: an empty group shows no avatars and a count of zero, and every portrait shows the frame for its user's role.

`setGroupUsers` fills the first five child views of a group's users layout. It is wrapped in `!ListUtils.isEmpty(list_data)`, so an empty list leaves the layout exactly as it was. The handler cases 1028, 1029, 1024 and 1026 use the same guard around the count text. Case 1030 calls `setGroupUsers` with no check and relies on that internal guard. The existing comments even state the result: a group that becomes empty keeps its old count. These views are fixed children that get refreshed in place and are never rebuilt, so anything a refresh skips stays on screen from the previous one.

The portrait frame has the same kind of gap. For a non-consultant the code sets `img_portrait_frame_normal`. For a consultant it sets nothing and trusts the layout default. That only holds the first time a slot is drawn. Once a slot has shown a normal user, a consultant placed there later keeps the normal frame. The fix is to set the frame on both branches, using `img_portrait_frame_consultant` for consultants, so the result no longer depends on what the slot showed before.

For emptiness, I still want to skip null, because null probably means the data has not loaded yet, and wiping the group at that point would flash blanks. An empty list is real data and has to be drawn. So every guard becomes a plain null check. With size 0, the loop in `setGroupUsers` treats all five slots as beyond the list size and makes them INVISIBLE, which keeps the layout spacing. The counts are formatted from `size()`, so relations and follows will show "0". Case 1030 still passes the list straight through, and the null check inside `setGroupUsers` now covers it. The comments that describe the old skip-when-empty behaviour must go or be trimmed, and the `ListUtils` import becomes unused here.

Another option is to special-case empty lists, hiding the whole group or showing a placeholder. That would change the layout and add a new state. The loop already handles a size of 0 correctly once it is allowed to run, so I don't need one. The request rows elsewhere have the same stale-state problem from view recycling: the frame, the hire area and the accept/ignore buttons are only set one way. They need the same treatment of always setting both states. Those rows also need a guard so that a late accept or ignore callback does not update a row that now shows a different request.

Tests should cover these cases. A group that goes from three users to an empty list should end with all five slots INVISIBLE and a count of zero. A null list should leave both the slots and the count untouched. A slot that shows a normal user and is then refreshed with a consultant should end with the consultant frame, and the reverse should give the normal frame. Relations and follows dropping to empty should show "0". Colleagues set to empty should clear all five slots even though that case has no count.